ExpandableTextView is a LinearLayout that wraps its own TextView and adds a "展开"/"收起" toggle row under it. Callers that treat it as a TextView cannot do so. They cannot set text, size, color or maxLines from layout XML, and anything beyond the four forwarded methods fails. The toggle's font size and color are fixed in code and do not match the host styling. I want the widget to behave as an ordinary TextView styled from XML. It should cut the text to the layout's maxLines, or 3 if none is given. Tapping cut text shows it all, and tapping again cuts it back. Tapping text that is not cut does nothing. The expand/collapse listener keeps working.

Right now the class extends LinearLayout and builds two children. One is a content TextView with a fixed 14sp size, COLLAPSED_LINES max lines and end ellipsis. The other is a toggle TextView with a fixed 13sp size, a hard-coded blue and the text "展开"/"收起". The class forwards only setText(CharSequence), getText(), setTextColor and setTextSize(int, float) to the inner view. Every other TextView attribute the layout sets lands on the LinearLayout and is ignored. That includes text, textSize, maxLines, lineSpacing and font. Callers expecting a TextView cannot get one. A posted updateToggle() decides from getLineCount() and the ellipsis count whether to show the toggle.

The root cause is composition where inheritance is wanted. I could keep the wrapper and forward more methods, or read the XML attributes manually. That list never ends, though, and it still would not give callers a TextView type. So I am making the class extend TextView directly. The separate toggle goes away, and a tap on the text itself does the toggling. The listener interfaces, isExpanded and the expanded flag stay as they are.

The collapsed line count should honour the layout. In the constructor, after super has applied the attributes, I read getMaxLines(). If it is positive and below Integer.MAX_VALUE, it becomes the final collapsedLines. Otherwise I fall back to COLLAPSED_LINES. Then I set end ellipsis, call setExpanded(false) and install the click listener. setExpanded now only stores the flag and sets maxLines to either Integer.MAX_VALUE or collapsedLines.

In the click handler, a tap should only expand when the text is actually cut. I take getLayout() and treat the text as cut when the layout exists, has at least one line, and its last line has a positive ellipsis count. If the view is collapsed and not cut, the tap returns early and the listener is not told. If it is expanded, the tap always collapses. This replaces the posted updateToggle, because the check runs at tap time when the layout already exists.

New text should start collapsed again, as the old setText did. I override setText(CharSequence, BufferType), since setText(CharSequence) and setText(int) go through it. There is one trap here. TextView's constructor calls setText before this subclass's fields are assigned, so collapsedLines is still 0 at that point. Calling setExpanded then would setMaxLines(0) and wipe the XML maxLines before I read it. So I guard on collapsedLines > 0. The constructor's own setExpanded(false) covers the initial state. The old explicit setText(CharSequence), getText, setTextColor and setTextSize methods can go, because TextView provides them. Callers that used them should still compile, but I should check whether any caller relied on the old LinearLayout type or on child views.

A test should pin down several things. XML maxLines of 2 collapses to 2 lines, and no maxLines gives 3. Long text is ellipsized, and a tap expands it and fires onExpand. A second tap collapses it and fires onCollapse. A tap on short text changes nothing and fires no callback. Calling setText while expanded returns the view to collapsed. Text set from XML survives construction with its maxLines intact.